When loading hotel rooms fails, onError fires twice: once through the coroutine exception handler and once through the completion callback. Screens observing the error end up handling it twice. Each failure should reach onError exactly once. A cancelled load should still be reported through onError, since the exception handler never sees cancellations.

Right now loadHotelRooms launches on the main thread with a CoroutineExceptionHandler that reports to onError. It also registers a completion callback, and that callback's invoke maps and reports any non-null throwable. A failed job finishes with its exception, so the handler and the completion callback both pass the same failure to onError. Cancellation is different: the handler ignores CancellationException, so the completion callback is the only place a cancellation gets reported. I could drop the completion callback entirely. That would lose cancellation reporting, which the callers probably rely on, for example to clear a loading state. I could also drop the handler, but an uncaught failure in the launch would then have no handler. So I narrow invoke to report only when the throwable is a CancellationException. I use the kotlinx.coroutines alias, which needs a new import. A null throwable, meaning normal completion, still reports nothing.

I also update the KDoc on loadHotelRooms and on invoke so they describe this split. Tests should pin three cases. A thrown API exception calls onError once. A cancelled job calls onError once, with the mapped cancellation. A successful load never calls onError.